The background tasks that delete, confirm or cancel check records on the two check-list screens use parameter names that don't match the values callers pass. The unconfirmed-record task calls them a volunteer id and a date, but they are really the attendance log id and the project id. The names should describe those values, so nobody reads them wrong or passes the wrong data later.

RecordActionTask keeps two strings named volunteerId and date. It passes them as the first and third arguments to userManager.hasRecord when mode is 0, or to updateField with 1 otherwise, with VolunteerApplication.teamId in between. What actually arrives there is a log id and a project id, so the names mislead. CheckListIndefinitiveActivity.runRecordAction has the same confusion with userId and checkId. I'll rename the fields and constructor parameters to logId and projectId. The order and the calls stay exactly as they are, so behaviour does not change. Why a method named hasRecord backs the delete path is unclear to me, and it still needs a look, but I'm leaving it alone here.

The same mislabelling is in CheckListConfirmRunnable (department and term) and in CheckListDefinitiveActivity.cancelDefinitiveCheck, so I'll rename those in the same pass. I'll also update the class comment so it names the log id, VolunteerApplication.userId, the project id and 0. A test should pin down that each task forwards the log id as the first argument and the project id as the third, the team or user id as the second, and 0 or 1 as the flag. That way the rename cannot quietly swap the positions.